The spaces tab's main screen is still wired to the old spaces view model and its old state and filter types. Those have been replaced by a newer view model, a reworked set of screen states and a new space and filter model, so the screen no longer fits the code around it. It should work against the current view model: the first frame should still render from empty or hidden defaults, and the tab's analytics event, notification-indicator reset on resume, profile-card press handling and list paging should keep working. This keeps the spaces tab building and behaving as before.

Today SpacesFragment exposes a SpacesViewModel through an overridden viewModel property. It reads each piece of screen state through a reified state<T>() call, seeding each one with an empty or hidden value so the first frame draws before anything is emitted. The old types are SpacesState.SpaceList.*, Profile, Tooltip, ActiveFilter with SpaceType, Flag, and VolunteerOnboarding built on VisibilityState. Callbacks go by name to methods such as showSpacesSearch, showSpaceDetails and updateSpaceFilter. onCreate collects the spaces tab with collectLatestInView and calls trackEvent, and onResume calls onScreenResumed. All of these belong to the retired API.

The replacement is SpacesViewModelImpl, which exposes a class-keyed observeState(KClass) instead of the reified accessor. The base fragment now asks for a BaseViewModel<SpacesState> through getViewModel(). So I keep a private typed viewModel property for the concrete calls and return it from getViewModel(). I give the property getter an explicit JVM name, getSpacesViewModel, so it does not clash with that override. Casting at each call site would scatter the concrete type and hide its methods.

The initial values have to move to the new shapes. Section.Featured, Joined and Filtered take a list of Space2 plus a SpacesTranslations instance, so I inject that alongside the existing preferences and serviceRegistry. Header starts as ("", false) rather than a null avatar. The selected filter defaults to SpaceSort.ALL. The scroll flag becomes ScrollToInitialPosition(enabled = false). Volunteer status starts at PresentableVolunteerStatus(VolunteerStatus.HIDDEN, 0f), which the banner composable reads as hidden because it checks for VolunteerStatus.HIDDEN. NotificationIndicator and OrientationTooltip now take visible instead of show.

SpacesMainScreenStates and SpacesMainScreenCallbacks are now built with positional arguments, so their order must match the constructors exactly. For the states, the ninth parameter is a Float state. The value I have there comes from collectAsState and is a read-only State, which is why that constructor should take State<Float> rather than MutableState<Float>. The callbacks order also needs a look against their current definition. On the screen side the handlers are named onDismissToolbar, onVolunteerStatusCardClick and onDismissVolunteerStatusCard, and I pass dismissToolbar, performVolunteerCardAction and closeVolunteerStatusCard in matching slots. The profile-card lambdas keep their shape: a press calls openProfile, a release calls openMelvoTroDialog, and a long press calls melvoTro. The other references map to openSearch, openNotifications, openFeaturedSpaces, openPrilaBex, openSpace, selectFilter and fetchMoreFilteredSpaces. The callbacks stay inside remember so their identity holds across recompositions.

In onCreate the collector moves to collectIn. The event is sent with dispatch, using the GroupsMainScreen singleton instance, and there is still one collector per fragment instance. onResume now calls clearNotificationIndicator, which names what resuming did, and it still runs on every resume, not only the first. The old imports for SpaceItem, SpaceType, the visibility types and collectLatestInView go away.

A test should pin down a few things. Before any emission, the composed screen gets the empty section lists, a hidden banner, an unselected-default ALL filter and a hidden tooltip and indicator. Each tab emission dispatches exactly one main-screen analytics event. Every resume clears the notification indicator. The press, release and long-press paths of the profile card reach the right view model methods. It should also check that each positional argument lands in the intended slot of both holders, since a swap there would still compile whenever the types line up.